The reading-list item's layout emission refers to the node factory and the four node setters through short, unclear names (r0.k_2.c, r0.j_2.b, r0.j_2.d/e/f/g) typed as r0.i_2 and r0.h_2. Nobody can tell which setter is which without tracing them, and the same pattern appears in the other ui2 screens. I want every screen to refer to these through the public Compose UI node companion, by their real names, so the code reads plainly. The item must lay out and update exactly as it does today.

When ReadingListItem emits its outer layout node, it first touches r0.k_2.c, then takes r0.j_2.b as the node factory. After composer.U() it either creates the node with that factory or calls composer.d0(), depending on composer.O. It then applies three setters through H.d_2.R: r0.j_2.f with the measure policy, r0.j_2.e with the local map, and r0.j_2.d with the materialized modifier. r0.j_2.g, the key-hash setter, goes through KeyHashUpdater.update and runs only when composer.O is true or composer.G() differs from outerKeyHash. From what each value is paired with, I can tell the roles: b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. Nothing in the names says this, and the types give no help either.

I'll swap each reference for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. I won't rename or wrap H.d_2.R or KeyHashUpdater.update; this pass is only about naming the values clearly. The order of the calls, the composer.O branch and the key-hash condition all stay exactly as they are. I'll import ComposeUiNode and Function2. Function0 probably needs checking, because I'm not adding an import for it in this file.

The same substitution has to be made in EraseCardContent, ShareContent, SwipeDismissContent, LinksScreen and any other screen that uses the pattern. That includes call sites where the setter is passed inline instead of through a local. A test should check that the item still renders with the correct measure policy, locals and modifier. It should also check that the key-hash setter runs on first creation, and on recomposition only when the hash changes.